In the record metadata parser tests, the check that a wrong key particle type is reported uses an equality comparison against true. That is awkward to read, and when it fails the message shows only "expected true but was false". The check should state the boolean condition directly.

In RecordMetadataParserTest, the error-path test feeds a key field with particle type 19 and catches the ParseException. It then checks that the message starts with "unsupported particle type 19 for user key in namespace test and set demo", and it does this by calling assertEquals(true, ...) on the result of startsWith. That works, but it is an indirect way to state a boolean check, and it reads worse than the surrounding assertions.

JUnit's assertTrue says the same thing directly. I'll import org.junit.jupiter.api.Assertions.assertTrue next to the existing assertEquals and assertNull imports. Then I'll swap the call and leave the condition unchanged. What gets tested stays exactly the same: the message prefix, the other assertThrows cases, and the truncation checks. I'm keeping the prefix check rather than moving to a full-message equality, because the tail of the message may carry detail that the test shouldn't depend on. No other code needs to change.